The label picker screen stacks a second labels list on top of the old one whenever the activity is recreated, for example on rotation. It should show just one picker list, reuse the one the system restores, and keep selections working.

Right now showLabelFragment always builds a new LabelsFragment in picker mode, with a Bundle whose arguments carry the source plugin id, and adds it to the container. When the activity is recreated after a configuration change, the FragmentManager has probably already restored the previous fragment into R.id.common_fragmentcontainer. Adding another one leaves two overlapping lists. It also leaves the labelFragment field pointing at whichever instance we just made, not necessarily the visible one.

I'll look up the fragment currently in common_fragmentcontainer first. If it is a LabelsFragment, I assign it to labelFragment and return early. The other option, checking savedInstanceState in onCreate, is less direct and would still leave labelFragment unset. The restored fragment keeps its original arguments, so the source id should still match. A test should rotate the picker and assert there is exactly one LabelsFragment and that picking a label still reaches the activity.